PartnersPresenter no longer compiles against its updated dependencies. The onboarding-dismissed storage has dropped `load` in favour of `getOrDefault`. `CheckoutNavigationParams` has renamed its constructor parameters. Kotlin's `toLowerCase(Locale)` is deprecated. Bring the presenter in line with these APIs so the build passes and warnings are cleared. Onboarding flagging, agent-id config lookup and checkout navigation must behave exactly as they do today.

The presenter makes three calls whose APIs have moved. It reads the mashup onboarding flag with `mashupOnboardingDismissedStorage.load(false) ?: false`. It lowercases the first agent's id with `toLowerCase(Locale.getDefault())` before the nested market/language/agent config lookup. It builds `CheckoutNavigationParams` with the named arguments journeySessionId, searchConfig, bookingItems, selectedIndex, startTimeMillis and parentFragment. The storage now exposes `getOrDefault`, and the params class now calls those fields redirectId, config, items, selected, pollStart and fragment. Because the call uses named arguments, the old names no longer resolve. I map each one over and keep the values as they are: traceId, `searchConfigLiveData.value!!`, `pricingOption.bookingItems`, 0, `getSearchId()`, and the view cast to Fragment.

For lowercasing I use `lowercase(Locale.getDefault())`. It keeps the explicit default locale that the comment on the config keys depends on, so the result matches what the deprecated call gave. I keep the `?: false` fallback after `getOrDefault` for now. I still need to check whether that method returns a nullable value. If it doesn't, the elvis is redundant but harmless. Either way a missing value still counts as not dismissed. Tests should pin down three things: the onboarding flag with no stored value and with true stored, the agent-id config lookup with a mixed-case id, and the checkout params carrying traceId, index 0 and the booking items into the renamed fields.